The ladder standings view has a callback named getStandings that sounds like a getter but actually receives the standings response after a successful load. The interface even needs a comment to explain this. Rename the callback so its name says it handles a successful result, with no change in behavior.

Right now the presenter subscribes to the standings request and, on success, calls mView.get().getStandings(response). The activity implements that method to fill the list, or to show the empty state when the records come back empty. The name reads like the view fetches data. That is backwards, and it is why the interface carries a "despite its getter-style name" note. I want an event-style name, onGetStandingsSuccess, that pairs naturally with the error path going through Util.errorActionFactory. Adding a comment or an alias would keep the confusing name alive, so a plain rename is cleaner.

The rename has to land in three places at once: the LadderStandingsView interface, the presenter's subscribe lambda, and the activity's override. The interface comment can go, since the name now explains itself. The activity comment about page size and offset math names the method, so it must be updated too. Any other implementers or mocks of LadderStandingsView probably need a look. A test should check that a successful response reaches onGetStandingsSuccess and that the empty-records case still shows the no-standings view.